The notification-building code in PlayerNotification uses unclear, throwaway names such as songName1, intentcross and pIntentCross. A small cleanup should make the stop-button wiring and the song-name lookup read clearly, with no change to what the notification shows or does.

Right now the code builds a throwaway File named songName1 from MainActivity.videoPath just to call getName() on it, then sets that name on R.id.textSongName. Further down, the stop action is wired through variables called intentcross and pIntentCross. They build an intent to PlayAudioService with the extra "DO" set to "stop", wrap it with PendingIntent.getService using request code 1, and attach it to R.id.cross. The names describe the icon rather than the action, and that is the whole problem. The play/pause and open-video intents already use clearer names.

I'll inline the File lookup inside the existing try block, so any exception is still swallowed. I'll rename the stop pieces to stop and pendingIntentStop. I'm keeping the layout id R.id.cross, because renaming it would touch the layout resource. The request code, flags and extras stay the same, so no behaviour changes. A quick check should confirm that tapping the cross still stops playback and that the song name still shows.